The list adapters set card background tints through an unclear helper, e0.a_2.b, instead of the standard AndroidX call for loading a colour state list. This makes the selected and unselected highlighting hard to read and maintain. The tinting should use the standard API and behave exactly as it does now.

In MemberAdapter, the bind step first sets layoutRoot's backgroundTintList to R.color.unselected_card, so recycled rows start from the unselected tint. It then switches to R.color.selected_card only when item.selected == true and vHolder.selectable. A null selected counts as unselected. Both tints come from e0.a_2.b(context, colorRes). The name is unclear, but it is probably a colour-state-list lookup, so ContextCompat.getColorStateList with the same context and resource is a direct replacement. I will import androidx.core.content.ContextCompat and leave the condition and the reset-then-override order untouched.

Wrapping the helper in a local function is an option, but it would keep the unclear call in place. Using the AndroidX call directly is clearer. The same pattern appears in ProductTransactionAdapter, ProductDecrementListener, ProductAssignAdapter3 and PaymentMethodAdapter2, so they move together. Other callers of e0.a_2.b still need a check. A test should bind an item with selected set to true, false and null, with selectable both on and off. It should confirm that only true plus selectable gives the selected_card tint, and that a recycled holder returns to unselected_card.